Onboarding leaves the keyboard-language selection screen as soon as the user confirms, before their chosen layouts have been saved. The next screen can then show stale or missing languages. Navigation should wait until the selection has actually been written and processed. Failed saves should also leave a trace instead of being ignored silently.

Right now the confirm handler starts either `saveLayoutsWithTransliteration` or `saveLayoutsWithVarnmala`, then calls `finishOnboarding()` straight away. Those saves are asynchronous, so onboarding finishes while the writes are still in flight. That is the race. The existing comment even admits that navigation does not wait. Both `onError` callbacks are empty, so when a save fails nothing is recorded.

I'm moving `finishOnboarding()` into `onLayoutsLoaded`, after the current language has been set and `LanguageDownloadManager.getInstance().processLayouts(layouts)` has run. That callback is the point where the selection is known to be written. I'm not adding a delay or a blocking wait. I still need to confirm that the transliteration path also reaches this same callback, or it will never navigate. In each `onError` I'm adding a `Logger.debug` under the "OnboardingDebug" tag with the exception message. On error, navigation no longer happens, and that case needs its own look. A test should check that finishing happens only after the layouts-loaded callback fires, and not when the save merely starts.